The oil card recharge screen misbehaves in three ways. It crashes when the WeChat order response comes back without its data payload. The submit button keeps stale text after switching to the user's own oil card mode. When two oil entries share the same `g` value, tapping one highlights both. Each of these should behave correctly.

The WeChat payment callback currently checks only that `bean` is non-null. It then reads `bean.data.partnerid` and other fields to build the `PayReq`, so a response with a null `data` throws a NullPointerException. I'll guard on `bean.data` as well. What the app shows when the payload is missing is decided by the existing else branch, which I should look at. In the branch that hides `ll_select_number` and loads the user's card, `tvSubmit` keeps whatever label the other mode set. I'll set it to "选择油卡" there.

For the oil list click, selection is matched with `datas.get(i).g.equals(bean.g)`. That marks every entry with the same `g`, and it would throw if an entry's `g` were null. The clicked bean is an element of `oilAdapter.getData()`, so comparing references selects exactly that item. A test should cover two entries with equal `g`, where only the tapped one ends up with `isSelectd` true, and an order response with null `data`, where the app does not crash.